Some views that the code gives a click or checked-change listener end up with zero width or height once their screen shows them, so a tap on them does nothing. I want a Robolectric check that finds every such view from the sources and layouts, lays out its layout phone-wide, and fails if any of them has no size. That check needs the same themed activity and the same list of compiled view bindings that the binding inflate test already builds, and each layout should be inflated into a parent, the way a screen inflates it.

Today everyCompiledBindingInflates does everything inline. For each package in PACKAGES it reads every classpath directory of that package, because the test classes share the first package. It collects the file names in a TreeSet, loads each class whose name ends in "Binding.class", and builds a fresh themed AppCompatActivity through the private themed(). It then calls the binding's one-argument inflate(inflater), or, for a <merge> layout, inflate(inflater, parent) with a new FrameLayout. An InvocationTargetException is recorded as a failure with its cause, and the controller is destroyed afterwards.

The new size check needs the same two building blocks: an activity in AppTheme and the full list of binding classes. Copying the directory walk into a second test would let the two drift apart, for example if a package is added to PACKAGES in only one place. So I lift the walk into a static method on BindingInflateTest that returns the classes, and I make themed() package-private so the other test in the same package can call both. Because the walk becomes static, it can no longer use getClass() to reach the class loader. I use BindingInflateTest.class instead. The TreeSet stays, so the order is stable and a file found in two directories is still loaded only once.

I also move the inflate call into its own static helper, and I change which overload it prefers. The one-argument inflate builds a view with no parent, so the root gets no layout params from a container. A size check that lays the layout out would then measure something no screen ever shows. The helper therefore looks for the public three-argument inflate and calls it with attachToParent set to true. It falls back to the two-argument form, which is the only form a <merge> binding has. The parent is passed in, so the caller can keep hold of the FrameLayout and lay it out later. The inflate test just hands it a fresh FrameLayout per binding.

Edge cases: matching on the name "inflate" with three parameters is enough, since a generated binding has no other public three-argument inflate. For a merge binding, getMethod throws NoSuchMethodException if the two-argument form is missing, and that fails the whole test, which is the right outcome. Only InvocationTargetException is caught, so failures inside the inflation are still reported per class with the class's simple name. The controller is destroyed after each binding, as it is now.

The inflate test should still pin down two things: no compiled binding fails to inflate, and at least one binding was found. The second guards against the directory walk silently finding nothing, which matters more now that the size test depends on the same walk. Attaching to the parent can expose failures that a parentless inflate hid, so the list of failing layouts may change. The assertion message lists each failing class with its cause, so any such change is easy to read.